The shared popup and adapter fields on AppData are named so that they do not say what they hold. infoPopup is the saved-formations list, confirmPopup is the save dialog, tipPopup is the import-from-file list, statsPopup is the hero detail, detailPopup is the formation hero popup and rankPopup is the battle helper. Adapters have the same problem: formationHelper is really the race adapter, traitHelper the class adapter, synergyHelper the disadvantage adapter, and there is a FormationAdapter2 class. This makes MainActivity, the listeners and the tests hard to follow. Every popup and adapter field should be named after its content or view, with behaviour left unchanged.

At the moment MainActivity creates a PopupWindow for each of the six popup views and stores it on AppData under a name that has little to do with that view. FormationPopup.view goes into infoPopup, FormationSavePopup.view into confirmPopup, FromFileView.view into tipPopup, HeroDetailPopup.view into statsPopup, HeroFormationPopupView.view into detailPopup and BattleHelperView.view into rankPopup. The adapters are in the same state. RaceAdapter sits in formationHelper, ClassAdapter in traitHelper, HeroAdapter in slotHelper, DeckAdapter in pieceHelper and DisadvantageAdapter in synergyHelper. FormationAdapter2, which fills rvFormation, sits in statHelper. In each case you have to find the constructor call to learn what a field holds, which is why the code is hard to read.

The fix is a plain rename. Each field takes the name of what it holds: formationPopup, savePopup, fromFilePopup, heroDetailPopup, formationHeroPopup, battlePopup, then raceAdapter, classAdapter, heroAdapter, deckAdapter, disadvantageAdapter and formationListAdapter. FormationAdapter2 becomes FormationListAdapter, so the field and its class share a name and the unclear "2" suffix goes away. I am not changing any constructor arguments. The widths, heights and the focusable flag on the save popup stay the same, and so do the span counts passed to list(). Names that are already clear, such as activeSynergyAdapter, synergyAdapter and fileListAdapter, keep their current names.

I considered wrapping the popups in a small registry or enum so that callers would ask for them by kind. I decided against it. Every call site uses the fields directly for showAtLocation, dismiss, isShowing and contentView, and a new layer of indirection would increase the change without making behaviour any clearer. A rename keeps the change mechanical and easy to check.

Inside MainActivity the work covers the popup creation, the list() bindings, the deckAdapter.notifyDataSetChanged() call in the clear-deck handler, and the save, load and battle button handlers. In the battle handler the comment about BattleService.rootView stays as it is. Outside this file, AppData's declarations and its import of FormationAdapter2 need renaming. ConfirmImportListener refreshes the list and dismisses the import popup, so it needs the new names. FormationFileLoader shows the import popup and HeroDetailTouchListener shows the hero detail popup in two places, so both need updating too. The FormationAdapter2 class and its file need renaming. I still need to search the rest of the project for any remaining uses of the old names, especially in the adapters and in BattleHelperView, and any reference I miss will show up as a compile error.

Two names are easy to confuse: formationPopup, the saved-formations list, and formationHeroPopup, the hero popup inside a formation. I need to be careful not to swap them at any call site. The compiler will not catch a swap, because both fields are PopupWindow. The same risk applies between heroAdapter and heroDetailPopup, although those two have different types, so a mix-up there would fail to compile.

For tests, the existing UI tests already check the behaviour, and they only need the new names. SaveFormationTest checks that savePopup shows after tapping btnSaveDeck and hides after a successful save, and that the new name appears in formationPopup's rvFormation. DeleteFormationTest, FormationRulesTest and BrowseFormationTest reach rows through formationPopup.contentView, and BrowseFormationTest checks that heroDetailPopup is showing after a touch. If these pass with the same assertions as before, the rename has not changed any behaviour.